The image preview adapter is hard to read and is out of step with the other adapters. Its Glide chain uses two unclear calls both named `a`, and it uses the old helper name for dp-to-pixel conversion. It should read clearly and match the rest of the adapters. Nothing the user sees should change.

In `createHolder`, the adapter turns a 5 dp margin into pixels through `RequestSigner.dp2px`. In `bindViewHolder`, it loads the image path with `.a(R.drawable.default_image).a(0.1f)`. Those two calls are overloads told apart only by their argument types, an int resource versus a float. A reader has to guess that one sets a placeholder and the other a 0.1 thumbnail. The sibling adapters (AlbumAdapter2, ImageAdapter2, ImageAdapter) are moving to `dpToPx` and to `placeholder(...)`/`thumbnail(0.1f)` in this same change. So `RequestSigner` probably gets the new name, and the old call here would then stop compiling.

I am keeping the behaviour exactly as it is: the same default drawable as placeholder, the same 0.1 thumbnail multiplier, the same margin value, and the click listener left alone. I am not restructuring the sizing or the loading. A check should confirm that cells still get the 5 dp margin and that images still show the default drawable while loading. I still need to search for any other callers of `dp2px` in the project.